The snap video preview screen is out of step with the rest of the app. It still reads the account, checks the network and handles files through the older helpers. The other screens and the save-check listener that drives this screen's save flow now use the shared cloud, network and storage utilities. As a result, the screen and its listener no longer fit together. The roaming prompt and the no-network message on share also behave differently from the other screens.

This screen should use the same account, network, roaming and storage behaviour as the rest of the app, so that saving and sharing a video work consistently.

Today the activity reads the cloud user from `DBUtil.getAccountName` and decides whether a user has cloud storage with `DBUtil.getUserCloudStorageDetail(this) > 0`. It gates network use on `CloudUtil.canUseCloud`. It builds folder paths with `FileUtil.getFolderPath(333)` and `FileUtil.getLocalFolderPath(333)`, and copies with `FileUtil.copyFile`. Other screens, such as the PDF editing and scan preview activities, already use `CloudUtil`, `NetworkUtils` and `StorageUtil`. So this activity is the one still tied to the older helpers. I probably want those helpers gone from here entirely, though whether they still exist elsewhere needs a look.

The concrete trigger is the save-check listener, which now lives in its own class. It calls `activity.showProgress(true)`, `activity.saveVideoAndExit(...)` and `activity.getPathFromUri(activity.srcUri)`. All three are private here, so they must become package-private, along with `showControls`. The names `saveVideoAndExit` and `getPathFromUri` already match, so I widen visibility rather than add forwarding wrappers. I keep the mapping as direct as I can, so the account check becomes `CloudUtil.getCurrentAccountId(this) > 0` and the user name becomes `CloudUtil.getAccountName`. Every network gate becomes `NetworkUtils.isNetworkAvailable`. Paths use `StorageUtil.buildTypePath` and `StorageUtil.buildDefaultPath`, and the copy uses `StorageUtil.copyRecursively`. The upload call becomes `UploadTask.start` with the same arguments (10003, the file name and the cloud user id).

The roaming test needs care rather than a mechanical rename. The old test was roaming, roaming cloud allowed, and not Wi-Fi, which is an odd reading because it warns precisely when roaming use is permitted. The listener now asks whether the connection is mobile, whether it is roaming, and whether roaming is not allowed. I use that same three-part condition in both the save and share paths here, so the prompt appears in the same situations no matter which entry point triggers it. The roaming-save and roaming-share dialogs themselves stay as they are.

On share with no network, the old code showed the cloud sign-in warning. That was misleading, because the branch is reached only when the user already has an account. I switch it to `NetworkUtils.showNoConnectionDialog`, and the comment should say this is the plain no-connection dialog, not the continue/cancel one that save uses. In `saveVideoAndExit`, the test for whether an existing snap gets a local copy or its old local copy deleted moves from `rowItem.getStatus().equals("0")` to `rowItem.getUserId().equals("0")`. The "is this a local, un-owned record" check probably lives on the user id in the newer `FileInfo`; I'd confirm that field carries the meaning I expect.

Edge cases stay the same. The attachment folder is still only created when external storage is mounted. The delete still targets the default path, not the copy target. Both status-3 marking and the upload still require an account, a network and `!toShare`. The method still always ends by navigating up, and `openSavedVideo` builds its path from the same type path used for saving.

A test should pin down a few things. With an account, on mobile, roaming and roaming not allowed, save shows the roaming-save dialog and share shows the roaming dialog. Wi-Fi while roaming goes straight to the storage check. An account id of zero saves locally without any roaming or storage check. Share with an account but no network shows the no-connection dialog. Finally, `saveVideoAndExit` with `toShare` true never starts an upload.